When the home screen's banner carousel holds more than ten banners, it does not open on the first banner. It lands partway through the list instead. With fewer banners it starts correctly. The carousel should always open on the first banner, whatever the count, so that ordering and promotions appear as configured.

InfiniteViewPager picks its starting page once the InfinitePageAdapter has data and mCurrentPage is still 0. It sets mCurrentPage to dataSourceSize * 1000 and calls setCurrentItem. That assumes the adapter's count is always large enough to hold that page. The code's own example puts 5 items at page 5000, so the count is probably in the low ten-thousands. With more than ten items, dataSourceSize * 1000 likely passes the end. ViewPager then clamps to the last page, which is not a multiple of the size, so the first page shown is some banner other than the first.

I'll base the start on the adapter's real count. Taking half of count, rounding down to a multiple of dataSourceSize, keeps room to swipe left and always lands on item 0. It also reproduces 5000 for five items, and twelve items land on 4992. I'll update the comment to match. In MemberHomeTest I'll inflate item_home_banner and set a HomeBannerAdapter with twelve HomeBanner entries on its ViewPager. The test then checks that currentItem modulo 12 is 0, which pins down that the view opens on the first banner and not on whatever page clamping reaches.